The GL surface views in the editor and camera code pass OpenGL enums as bare integers: 16384 for clears, 2960 for stencil enable and disable, 519/514 for stencil functions, 7681/7680 for stencil ops, 34930 for the texture-unit query. Readers must either trust comments that translate each number or look the numbers up. The calls should name what they mean, so the stencil and texture-unit logic can be read and reviewed directly. Rendering behaviour must stay exactly the same: the same clears, the same stencil passes and the same texture-unit checks.

In FiltersEditorGLSV, drawFrame sets the viewport and clears colour with glClear(16384), then draws surfaceBgOverlay. It enables the stencil test with 2960 and clears the stencil to 0 with glClear(1024). A first loop over parts 1..partCount writes only to the stencil, using glStencilFunc(519, i, -1) and glStencilOp(7681, ...), with the stencil overlay given i/256. A second loop draws curOverlay under glStencilFunc(514, i, -1) with glStencilOp(7680, ...). The method ends with glDisable(2960). onSurfaceCreated reads the unit count with glGetIntegerv(34930, ...). Comments explain several of these numbers, but not all of them: 519, 514, 7681 and 7680 are only implied by the GL_ALWAYS/GL_EQUAL/GL_REPLACE/GL_KEEP wording in nearby comments.

I want the code to say what it means. GLES20 already defines every one of these constants: GL_COLOR_BUFFER_BIT, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_EQUAL, GL_REPLACE, GL_KEEP and GL_MAX_TEXTURE_IMAGE_UNITS. The class already calls GLES20 for everything, so this needs no new import. I could add local named fields, or simply sharpen the comments, but either way there would be a second copy that could drift from the real values. The library constants are the standard, and using them makes the translating comments redundant. I will trim those comments to the parts that still add something: the stencil starts at 0 so 0 means outside every part, and units 8 and 9 are used only when more than 8 units exist. The comments about overlap order and the i/256 encoding stay.

Everything has to stay identical at compile time. Each GLES20 field is a static final int with the same value the literal had, so the generated calls do not change. The -1 mask in glStencilFunc stays as a literal. It means all bits, and no GLES20 constant reads better. The conditions on generatingFilteredPhoto, maxNumOfText > 8 and startTextureId are left alone.

The same literals appear in the sibling views, so they should be converted in the same pass for consistency: CollageCameraSGLSV, CollageEditorFGLSV, ShapeCameraGLSV, ShapeEditorGLSV, CameraGLSV and CmGLSV. Those files use 33984 and 3553 for texture units and binding, 36160 for the framebuffer, and 6408/5121 in glReadPixels. 36197 (GL_TEXTURE_EXTERNAL_OES) is not in GLES20; it lives in GLES11Ext, so CameraGLSV needs that import. ShapeCameraGLSV's literal 7 can become its existing SHAPE_TEXT_ID. Other files may hold more literals; a search for the remaining numbers is still needed.

Since the output should be unchanged, a test should pin down rendering equivalence. Rendering a fixed multi-part collage through drawFrame and reading pixels back should give the same image as before, including where parts overlap. It should also check that a device reporting 8 or fewer texture units still skips units 8 and 9. A build check that no bare GL enum numbers remain would help too.